When the main screen closes (back, then confirm on the exit dialog), the operation bar stays subscribed to the shared RxBus. The bus then holds the bar and, through it, the destroyed screen's views. Repeated launches pile up stale subscribers that can still get events meant for a live screen, and the destroyed activity is never freed. After the screen is torn down the bus should hold no subscriptions from it. This should be true even when the host removes window focus before destroying the screen.

OperationBar subscribes itself to RxBus.getInstance() and probably ties register and unregister to window focus changes. The usual close sequence is this: confirm exit, the activity finishes, the host takes focus away, and then pause, stop and destroy run. That sequence leaves the bar registered. Focus arrives as "unfocused" while the screen is going away, so no later event removes the subscription. The bus is a singleton, so it keeps the view and its context alive for good.

I want the cleanup on a lifecycle edge that always fires when the view leaves the screen, and onDetachedFromWindow is that edge. It runs on destroy whatever the focus history was. I unregister there before calling super. Calling unregister when the bar is not registered has to be harmless, because the focus path may already have removed it. That still needs a check in RxBus. A purely focus-based fix would be fragile, since the order in which focus and destroy events arrive depends on the host.

In ScreensTest, backOnTheMainScreenAsksBeforeLeaving goes on after the isFinishing assertion. It dispatches a focus loss to the decor view, drives mainController through pause, stop and destroy, and then asserts that the bus has zero subscriptions. The bus has no public count, so the test reads its private subscriptions SparseArray by reflection, and the method now throws Exception. Other work in this round flattens the More screen layout so the header is the root's second child directly. The openMore helper has to follow that change. The note editing tests gain a case where a note emptied of every row shows blank card text after the list reloads.